Two problems in the portal instance store. First, if reading the world's portal file fails with an I/O error, the manager still behaves as loaded for that file: the next start keeps the empty state and can later save over the real file, wiping the stored portals. Second, linking a pair registers a new portal even when another stored portal already occupies that frame, creating duplicates. A failed read should be retried on the next start, and linking onto an occupied frame should be refused.

Right now `initialize` sets `dataFile` before calling `load()`. If `load()` throws an `IOException`, `dataFile` still points at the requested file. A later call with the same world then takes the early-return path and keeps the empty map. The next save writes that empty state over the file that could not be read. I could move the `dataFile` assignment after `load()`, but `close()` already means "unloaded, reload next time", which the javadoc promises. So I catch the exception, call `close()` and rethrow. The caller still sees the failure. A test can put a folder where the file should be, expect the restart to fail, and then replace the folder with a valid file and check that the next start lists the stored instance. For that the test needs to call `start()` from ConsoleTest directly, so that method has to be made protected.

`linkPair` takes a portal that is not registered yet and adds it, skipping the free-frame check that `add` applies. A destination whose frame was broken stays stored, deactivated, and a regenerated destination at the same geometry then gets stored as a second instance. Before anything is changed, I check each portal whose uuid is not yet registered with `findGeometry` on its dimension and geometry. If that frame is taken I throw `IllegalArgumentException`, reusing the message `add` gives. Portals that are already registered skip the check. Because the check happens before any change, a rejected link leaves the state untouched.